In ShotEffects.buildAnimation, the last parameter is called drawableOne, which says nothing about its purpose. It is really a style suffix spliced into each frame's resource name. Give it a name that says what it does, so callers and maintainers can tell what to pass. Behaviour must not change.

buildAnimation builds the resource name of every frame as "fx_" + fxName + drawableOne + "_0" + i, and looks it up with getIdentifier. The argument is a suffix that picks a variant of the effect's artwork. It is not a drawable, and there is only one of it, so "drawableOne" misleads. Renaming it to style, and using that name in the concatenation, fixes the meaning without touching the logic. The vacuum first frame for non-"aim" effects and the loop up to and including framesCount stay exactly as they are. Java callers pass arguments by position, so no call site needs editing, though the callers probably deserve a quick check that what they pass really is a suffix.

A renaming sweep like this fits alongside other unclear parameter names, such as dex and arg0, being replaced. No behaviour changes, so a test only has to confirm that the same fxName and style still produce the same frame count and resolve the same identifiers as before.